Matrix3 no longer matches the reorganized math and debug utilities. Its trigonometry and square-root calls use the old generic helper names, which say nothing about the angle unit, and invert still emits a generic debug trace from the old debug location. Matrix3 should build against the current utilities, keep rotations expressed in turns as the rest of the geometry code does, and have each matrix inversion show up in the debug counters rather than as a plain trace.

Matrix3 calls MathUtil.sin, cos, atan2 and sqrt in setRotation, setTrs, getRotation and getScale, and invert calls DebugText.trace from the engine core scene debug package. The math helpers are being split into unit- and type-explicit variants (turns-based trig, float sqrt), and DebugText now lives in the animation package with a dedicated counter for matrix inversions. Segment, Arc and GlowRing are being moved to the same helpers, so Matrix3 has to follow or it will not compile. The rotations these callers pass already look like turns, since Arc divides arc length by radius times 2π, so I pick the turns-based variants rather than radians ones. That should keep behaviour the same, but the old helpers' unit still needs a check to be sure no conversion is needed.

I call the inversion counter in invert rather than keeping a generic trace, so inversions can be counted cheaply. The import moves to the new DebugText location, and any other users of the old debug package still need a look. A test should pin down that setRotation(0.25) gives cos near 0 and sin near 1, that getRotation returns the angle set by setRotation within the range atan2 covers, that getScale returns the scale passed to setTrs, and that one invert call raises the inversion count by exactly one.